The driver profile edit screen is hard to maintain because several names say something other than what they hold. The field for the FH1 document is called as if it were any captured file. The three car type values, which are sent as d_car_type1 to 3, are named as if they were car states. The method that checks the read storage permission is named as a second write check. The loop over the incoming data list uses an unrelated name. These names should match their meaning, and match the registration screen, while the screen behaves exactly as it does now.

Right now the profile screen reads the incoming "dataList" extra into dataArray5. It takes the car fields by fixed index: 26, 34 and 42 go into SpinneCarState, SpinneCarState2 and SpinneCarState3. Those values are later put into params as d_car_type1, d_car_type2 and d_car_type3. So the variables hold car types, and the "state" in their names misleads anyone who reads them next to Spinner_state, which is a real state. The loop that fills dataArray5 calls each element duplicateGlossary. That name has nothing to do with this data, and why it was chosen is unclear.

The FH1 slot has the same problem. capturedFile is set from getPath(uri1) in the image branches of onActivityResult and from Base64 text in the document branch. It is cleared when check_document is "FH1", checked for null to choose documentextension, and passed to sendImage with "d_fh1". It is always the FH1 document and never a general capture, so I am renaming it fh1Document. The registration screen makes the same rename for its own field and for the car type variables to CarType, CarType2 and CarType3, so both screens will use matching names.

In the photo picker, checkWriteExternalPermission1 actually checks READ_EXTERNAL_STORAGE. The gate reads as if it checked write permission twice. I am renaming it checkReadExternalPermission and updating its one call site in that gate. While in that area, I am also making the Base64 helper return its encodeToString result directly, without the temporary encodedImage variable. That changes nothing in what it returns.

I considered a more thorough change. One option is to split the FH1 field so a path and Base64 text no longer share it. Another is to replace the fixed dataArray5 indexes with named accessors. Either would change how the upload chain reads the value, and the comments around getPath and encodeDocument already warn that the two forms are mixed. That needs its own look and should not be hidden inside a rename. So this stays a pure rename. Every read and write of each renamed name has to change together: the field declarations, both copies of the index assignments, the null-to-space defaults before the request, the params.put calls, the log lines, and the comment that mentions the field by name. The map keys d_car_type1 to 3 and "d_fh1" stay exactly as they are, because the server depends on them.

For edge cases, the fields are plain instance strings, so a missed reference would fail to compile rather than quietly fall back to something else. The one real risk is a leftover reference to a field that still happens to exist, so I will search for the old names across the project. I also need to check that no string resource, reflection or layout id uses these names. That is probably not the case, since they are only Java fields.

A test should pin down that the request keeps its current behavior. Given a dataList, d_car_type1 to 3 should carry the values at indexes 26, 34 and 42. sendImage should get the FH1 value that was stored after a pick. The picker should open only when both the read and write permissions are granted.